In ProfileRequest2, the header-building code for two authenticated requests stores a temporary Me object in a local variable that is used only once, just to read the token. Tidy this so the Authorization header is built more directly. Request behaviour must stay exactly the same.

Right now each getHeaders override creates a HashMap and builds a Me from context. It assigns that Me to the local me, calls me.loadToken(), puts the result under "Authorization" and returns the map. The local exists only for that one call, so it adds a line and a name without adding meaning. I can inline it as new Me(context).loadToken(), keeping the same object creation and the same call. I'm leaving the comment about the raw token having no scheme prefix in place.

I'm not pulling the header construction into a shared helper across the file. Other requests may differ slightly, and a helper would be a larger change than this cleanup calls for. Evaluation order and how often Me is built per call do not change, and neither do nulls from loadToken. Any test should check that getHeaders still returns a single Authorization entry equal to the stored token.